The wolf spellbook compat code still uses hard-coded values in two places. The scroll scan loops over a literal 3 instead of the scroll container's real slot count. The aiming math multiplies by a bare 57.2957763671875 instead of a named radians-to-degrees factor. Replace both with the shared definitions, so that a change to the slot count or the angle conversion cannot quietly drift out of sync.

Right now the scroll rotation builder walks `container.getItem(i)` for i from 0 up to but not including 3. It keeps only non-empty stacks where `ISpellContainer.isSpellContainer` holds and the active spell list is non-empty. The 3 just repeats the container's size. It should read `WolfScrollContainer.SLOTS`, so the scan always matches the slots that actually exist. If someone later enlarges the container, the literal would silently ignore the new slots. If someone shrinks it, `getItem` could be asked for an index that no longer exists. The comment above the loop says "the first three slots", which is only true while SLOTS stays 3. It's worth checking that wording when I touch the loop.

The aiming code converts atan2 results with the magic number 57.2957763671875 and explains that number in a comment. `Mth.RAD_TO_DEG` says the same thing by name, so I'll use it for both yaw and pitch and drop the now-redundant comment line. I keep the −90 offset and its explanation, and I keep the pitch negation. One thing to check is that RAD_TO_DEG matches the old literal closely enough that aiming doesn't shift noticeably.

This change belongs to a broader cleanup that replaces literals with shared constants in other classes too, such as the menu's scroll layout. A test should check two things. With a full container, every castable scroll gets collected. A wolf aiming at a target directly along +z gets yaw 0.